The media notification shows the wrong artwork and lags behind its own state. Whatever track is playing, the thumbnail is taken from the first playlist entry rather than the entry for the current audio. The real artwork loads in the background but never shows until something else re-posts the notification. Likewise, the dimmed play/pause button for locked audio, and its return to full opacity, only appear later. The notification should show the current track's artwork, swap in the loaded image as soon as it arrives, and reflect the locked state immediately.

Right now `createNotificationPlayer` clears and refills its reused StringBuilders from the given audio, then builds the view with `createNotificationPlayerView(getCurrentItem(0))`. So the title and album match the audio, but the thumbnail always comes from entry 0, and an empty playlist is the only case that throws before posting. `setThumbImage` sets `iconResource` at once and later puts the loaded bitmap into the RemoteViews. It never notifies, and its own comment says the bitmap waits for the next notify. The method that sets the play/pause alpha, 50 when `getCurrentAudio()` is locked and 255 otherwise, has the same gap. It changes `remoteView` and never posts it.

The root cause is that RemoteViews is only a description. Changing it does nothing until the notification is posted again with `notificationManager.notify(NOTIFICATION_ID, notification)`. I could rebuild the whole notification in these places, but that would throw away the point of reusing the builders and view. Re-posting the existing `notification`, which already holds `remoteView`, is cheaper and keeps everything else the same. For the thumbnail I look up the entry with `audio.getPosition()` instead of 0. That matches the documented idea that title and album come from the audio. The javadoc has to change too: an out-of-range position, not only an empty playlist, now throws before anything is posted.

The image load is asynchronous, so it can finish before `notificationManager` or `notification` exists. Because of that, the re-post in the load callback checks that both are non-null. When the bitmap is null or has a null config, the fallback only restores `iconResource`, which is already visible, so that path does not notify. In the alpha method I call notify unconditionally after the branch. I still need to check whether `notificationManager` and `notification` are always set by the time that method runs. The outdated comments in both places should now describe the notify.

Tests should check the following. A notification created for audio at position n uses entry n's thumbnail. A successful bitmap load triggers exactly one extra notify with `NOTIFICATION_ID` once a notification exists, and none before one exists. A null-config bitmap falls back to the icon without notifying. Toggling locked state posts the notification with alpha 50 or 255.